The offline place resolver gives wrong districts where the built-in boxes overlap. It takes whichever containing box is listed first, so points inside districts such as Matale, Badulla, Moneragala and Kegalle resolve to a neighbouring district whose box happens to overlap theirs. Offline users then see the wrong place. When several boxes hold a point, the result should be the best-fitting district, not the one listed first.

Today resolveOfflineContextPlace runs builtInPolygons.find with isPointInPolygon and takes the first box that contains the point. Only when no box matches does it fall back to the nearest polygon centre. The doc comment on OfflineBoundaryPolygon admits that list order decides overlaps and relies on smaller boxes being listed before the larger ones that contain them. That holds for Millaniya inside Kalutara, but it does not hold for districts whose boxes overlap boxes listed earlier, so their own centres resolve elsewhere. Reordering the list would be fragile, and it cannot fix two boxes that partly overlap each other. Instead I'll keep every containing box and choose the one whose centre is nearest by haversineKm, which is the same measure the fallback already uses. Millaniya still wins inside Kalutara, probably because its centre is nearer.

The doc comment has to change. centerLat/centerLon now matter for containment ties as well as the fallback, though they still need not sit at the geometric middle of the box. A test should resolve each built-in box's own centre with resolveOfflinePlace, after clearing the learned cache, and expect every one to come back as that box's district.